Screens obtain their API service objects from the Retrofit registry in inconsistent ways: some call `createService`, others `getService`. The registry's per-instance accessor should have one name, `create`, and every screen should use it. In the edit screen, saving a common phrase (new or updated) and changing the email must keep working exactly as now. The point is one obvious way to get a service, not two.

In this activity, `updateCommonPhrase`, `addCommonPhrase` and `updateEmail` each call `RetrofitRegistry.getRetrofitBase().createService(PersonalCenterApi.class)` and then build a params map keyed by `doctor_id`. Other activities reach the same object through `getService` instead. Since the accessor is being settled on `create`, these three call sites need to switch to it. I could keep `createService` as an alias, but that preserves the two-name split this work is meant to remove. Moving every caller to the single name makes any missed caller fail at compile time instead of lingering.

The swap must change nothing else. Each method still uses `getRetrofitBase()` and not some other registry instance, and the request parameters and callbacks stay as they are. Elsewhere the department search in `SelectListActivity` uses `getRetrofit14()`, and that instance choice has to survive the rename. The same sweep also touches the title-bar helper accessor and the refresh broadcast constant in other activities, so those callers need updating too. I still need to search the whole project for leftover `createService` and `getService` calls. A clean build is the main check. A quick manual pass on adding and updating a common phrase and on changing the email should confirm the requests still go out against the base instance with the same parameters.